On the shaker result screen, adding or removing a connection starts a network subscription. That subscription should be tracked by the presenter and cleaned up when the screen's view detaches, so a late result does not reach a view that is gone.

Both connection actions in ShakerResultPresenterImpl hand their subscription to runOnMainThread. The first is removeConnection through connectionInteractor with a WorkerDisposableCompletableObserver. The second is addConnection with a WorkerDisposableSingleObserver. BaseFragmentPresenterImpl also has a runOnMainThread that only forwards to addDisposable. Its name suggests a thread switch it does not perform, so calling it here hides what really happens. I'd rather call addDisposable directly. That states the intent plainly: the presenter owns the subscription until the view is detached. Adding an observeOn here would be a separate decision. Whether connectionInteractor already delivers results on the main thread still needs a look.

The other removal branch, which goes through AttendeeHelper.removeConnection with realm and eventBusManager, makes no subscription and stays as it is. Other presenters that call runOnMainThread may deserve the same cleanup, but that is for later. A test should add or remove a connection, detach the view before the interactor emits, and check that the subscription is disposed and the observer never touches the view.